The chat view's composable content objects, such as the welcome button content, type their return values and interfaces with the unclear aliases ww0.j0_2 and ix0.p_2 / ix0.q_2 instead of the standard Kotlin Unit and function types. This makes the code hard to read. It also makes it hard to pass these objects to anything that expects ordinary Kotlin lambdas. I want these objects, their remembered click handlers and the singletons that wrap them to use the standard Kotlin types, with no change in behaviour.

Today ChatWelcomeButtonContent implements ix0.p_2<Any?, Any?, Any?>. Its invoke casts the composer and the flags, calls Content and returns j0_2.a. The private onClick also returns j0_2.a. Inside Content the remembered click object is an a_2<j0_2>, and it is cast back as a_2<j0_2> after composer.F(). From how they are used, ix0.p_2 is a two-argument function type and j0_2.a is the single unit value. I plan to swap in kotlin.jvm.functions.Function2 and kotlin.Unit directly. I don't want to add typealiases or wrapper adapters, because those would keep the unclear names in circulation.

The swap has to happen everywhere these types meet, or the casts and overrides stop matching. The singletons that wrap ChatWelcomeButtonContent, ChatWelcomeSpacer and ChatWelcomePlaceholder through a3.p_2.c cast the result to a two-argument function type. Those declarations and casts need to become Function2<q_2, Int, Unit>. The same goes for the sibling content objects, the scrollToBottom and translation-loading singletons, DateDivider, and DateToast's restart lambdas. DateToast also uses the three-argument form, which becomes Function3. Every remaining import of ww0.j0_2 in the touched files goes. The header comment that says invoke returns j0_2.a should say Unit. I still need to check that nothing else relies on j0_2 being a distinct class, for example identity checks against j0_2.a.

Behaviour must stay identical. The skip rule on the two low bits of i, the node construction and the call order around composer.Q() and composer.v() stay untouched. The remembered handler is still stored only when the cache holds the empty sentinel. A test should invoke ChatWelcomeButtonContent through its Function2 interface and assert that it returns Unit. It should also check that the remembered click action returns Unit and is created once per composition.